The feedback screen ("意见反馈") breaks in two ways. Users often write feedback in Chinese, with spaces, slashes or other punctuation. When they do, the request URL comes out malformed, and the server gets a mangled or truncated title and content. The request can also fail outright.

Separately, the result toasts and error messages can go to a stale or missing context, because they rely on a static activity reference that is never cleared. The shared reference can also leak the activity.

Feedback should arrive intact, and the messages should always show on the screen that sent the request.

Right now the submit method builds a GET URL by plain string concatenation. It drops the raw `title` and `content` straight into path segments after `/typename/` and `/content/`. Any slash in the text adds extra path segments, and spaces, `?`, `#` or non-ASCII characters give a URL that the HTTP library or the server may parse wrongly. The fix is to percent-encode each user value with `Uri.encode` before concatenation. I keep the URL shape as it is, because the server route probably expects these path parameters. `Uri.encode` fits better than `URLEncoder.encode` because, while both encode `/`, it writes spaces as `%20` rather than `+`, and a `+` would not decode back to a space in a path segment. The user id is an int, so it needs no encoding.

The callbacks pass the static `instance` to `ToastUtil.show` and to `ConfigErrorInfo.getError`. That field holds whatever activity last set it, and nothing ever clears it. So the static keeps a destroyed activity alive, and a callback can toast against a finished one. The callbacks live inside the activity, so `OptionActivity.this` is the correct context, and I switch all three call sites to it.

I don't remove `instance` outright, because other code might still read it, and that needs a check. Instead I add `onDestroy` and clear the field only when it still points to this activity. That way a newer instance is never wiped.

For testing, I'd check that feedback with spaces, a slash and Chinese text reaches the server unchanged. I'd also check that the success toast appears and the screen finishes, and that a failed request shows its error without crashing.